The naming in the MQTT5 client factory is misleading. The injected IoTHostResolver is stored and passed around under the name "callback", but it is not a callback. It resolves the host name and supplies the authorizer name. The private helper that builds the MQTT username is named as if it builds a QR token, yet it returns a combined "qr_token=…&topic=…" string that is used as the username. Rename these so they say what they actually do, and carry the same naming through the generated provider. Behaviour must not change.

Today Mqtt5ClientFactory keeps its IoTHostResolver in a field called callback. The constructor parameter has the same name. The resolver is used in two places: resolveHostName calls callback.getHostName(stage, region), and the FireTV client wrapper build calls callback.getAuthorizerName(). Nothing about it is callback-like. It is a synchronous lookup object. The static helper buildQrToken concatenates QR_TOKEN, EQUALS, the token, AMPERSAND, TURNSTILE_TOPIC, EQUALS and the topic. Its result goes straight into .username(...) on the wrapper params. Its Javadoc already calls the result "the MQTT username", so the method name is the odd one out.

The fix is a pure rename. The field and constructor parameter become hostResolver, matching the type. buildQrToken becomes buildUsername, matching both its documentation and its single call site. I am not changing the string format, the escaping (the doc says neither value is escaped), or how the stage and region are derived. The parameter order stays messageHandler, hostResolver, telemetryReporter, so positional callers keep compiling. Mqtt5ClientFactoryProvider mirrors the constructor with a Provider<IoTHostResolver> named callback in its field, its constructor, create() and get(). I rename it there too so the names line up. Anything that binds or refers to these by parameter name, such as a hand-written module or tests, probably needs a look, but Java callers pass arguments by position.

Since behaviour is unchanged, existing tests should keep passing untouched. A useful pin is a test that builds a client with a stub resolver and asserts three things: the username is exactly "qr_token=abc&topic=t" for token "abc" and topic "t", the host name comes from the stub's getHostName, and the authorizer name comes from its getAuthorizerName.